The complaint entry panel has three problems. First, complaint rights stick: once a user has been granted complaint rights, later permission checks never take them away, so switching to a resident or context without rights can still show complaint actions. Second, the tab pages are owned by the hosting activity and not by the panel, which ties their lifecycle to the wrong owner. Third, the subtitle names the page before the selected one. Permissions should reflect the current check, the pages should belong to the panel, and the subtitle should match the selected tab.

In handlePermission the static bUserHasComplaintReviewRights is cleared at the start of every call. bUserHasComplaintRights is only ever set to true, as the doc comment admits, so a true value from an earlier call carries over. Because both flags are static, this state can outlive a single panel. The fix is to clear bUserHasComplaintRights alongside the review flag at the top of the method and let the resident or general menu check set it again. I also rewrite the comment so it no longer describes carry-over. A test should call the method once with rights granted and again with them denied, and expect false the second time.

The adapter is built on getActivity().getSupportFragmentManager(). That makes the ViewPager's page fragments belong to the activity, so they can be left behind or reused wrongly when this fragment is recreated. Nested pages like these belong to getChildFragmentManager(), which is the standard choice and ties them to this fragment's lifecycle. Callers that look up these pages through the activity's manager still need a look.

The subtitle code uses getCurrentItem() - 1 for any page above 0. The comment's own example shows the bug: item 2 picks "Investigator" instead of "Reviewer". I use the current item directly. The zero branch becomes redundant but does no harm. The modulo still keeps the index in range, and the catch still absorbs an empty FragmentPages array. A test should check that selecting item 2 produces the "Reviewer" subtitle, and that items 0 and 1 map to themselves.